The events that drive the progress dialog and sounds have generic names like IntPair, EmptyMarker and StringHolder. A reader can't tell from a post call what it triggers. The event types should be renamed to say their purpose, so call sites and subscribers read clearly.

In AuthRegisterFragment, just before register() is called, the code posts an IntPair built from R.string.REGISTERING twice. Nothing in the type says this opens a progress dialog. You only learn that from the test name theProgressDialogShowsOnIntPairAndHidesOnEmptyMarker, or by hunting down the subscriber. The same vague types are used across the auth fragments, the store, and the home and poll adapters. EmptyMarker hides the dialog and StringHolder plays a sound. A generic pair or holder also invites unrelated code to reuse the same class, and then one subscriber would catch events it never meant to handle.

I'm renaming rather than adding comments, because the type itself is what the bus dispatches on. The constructor arguments stay exactly the same, so behaviour should not change. Every poster and every subscriber has to move to the new names together; the subscribers probably live in MainActivity, which I still need to check. The existing MainActivityTest should keep passing with the new types: the dialog shows, then hides, and the sound plays.